Legit Pot should also keep the player fed in a fight. When health is low it should eat the best food in the hotbar and then switch back to the previous slot. It should not start eating while a nearby player is looking at you, because that is when eating is most risky and most visible.

I want Legit Pot to handle food as well as its current job. When health is low, it should pick the best food on the hotbar, switch to it, hold use until the item is eaten, and then return to the slot that was selected before. Food choice matters. Chorus fruit teleports the player, so it must never be chosen over ordinary food. The fixture probably keeps a stack of good food in slot 3. The module also has to hold off while another player is close and facing us. Once that player turns away, it should start within a few ticks.

The test sets Random Delay to 0 so the timing is fixed. It puts chorus fruit in slot 6 and sets health to 12. First the other player faces us, and isBusy must stay false. Then the other player turns away. The test checks that the player starts using an item from slot 3, that after the eating time exactly one item from that stack is gone, and that the selected slot is back at 0.